The main-activity test does not check that navigating to home with a "currentTrack" argument opens the lesson for that track once the lesson list is laid out. That deep-link path can break without any test failing, so the existing navigation test needs to cover it.

The existing test already taps the second row of the home list and checks that the reader opens with lessonId 2. It never covers home being opened at a specific track. The comment I am adding says home opens that lesson once its list is laid out, through HomeLayoutChangeListener. I still need to confirm how that listener reads the argument before relying on it. Because the jump happens after layout and not at creation, the test has to let the main looper run before it asserts anything.

I am extending the same test so it reuses the launched activity. I navigate to R.id.home_fragment with bundleOf("currentTrack" to 0), idle the main looper with ShadowLooper, and wait for the reader with awaitDestination. Then I assert that the back-stack entry's lessonId is 1, which means track 0 maps to lesson 1. That expectation matches the earlier tap, where row position 1 gave lessonId 2. The only new import needed is androidx.core.os.bundleOf.